On the post details screen, tapping the follow button, the favourite icon, or the shop picture or shop content areas before the post details have loaded can crash the app. These taps should do nothing until the data is available.

In the click handler, the cases for tv_follow_right, iv_btn_fav and the shop views (iv_shop_pic, rl_good_shop_content, rl_shop_content) only check that at least 1000 ms have passed since mExitTime. Then they read from postDetailsData, for example postDetailsData.getUserId() for focusEpicure. That field is probably filled in once the presenter's request returns. Until then it is null, so an early tap or a failed load throws a NullPointerException.

I'll add a null check on postDetailsData to each of these existing debounce guards, so the handler returns early. Because the check runs before mExitTime is updated, an ignored tap does not start the one-second cooldown. The other cases in the switch that use postDetailsData still need a look. A test should tap each of these views while postDetailsData is null and expect no crash and no presenter call, then confirm the calls still happen once the data is set.